In every armor set class, the `getArmorTexture` override names its parameters against their types. The `EquipmentClientInfo.LayerType` argument is called `layer`, and the `EquipmentClientInfo.Layer` argument is called `type`. That reads backwards and will mislead the next person who makes a texture depend on either argument. The Maxie helmet, chestplate, leggings and boots all have this, as do the N, Natu cosplay, Mankey cosplay and other sets. The names should match their types, the same way in every set. Rendering must not change: each piece keeps returning its fixed texture.

Each `ARMOR_MODELS` entry in the Maxie armor class is an anonymous `CobblemonArmorSetsModArmorModels.ArmorModel`. It holds one `class_2960` texture id built from a fixed path: `maxie__layer_1.png` for the helmet, chestplate and boots, and `maxie__layer_2.png` for the leggings. `getArmorTexture` ignores all four arguments and returns that field. The signature names the `EquipmentClientInfo.LayerType` parameter `layer` and the `EquipmentClientInfo.Layer` parameter `type`, so each name describes the other argument's type. The same mix-up appears in the N, Natucosplay and Mankeycosplay classes and probably in every other set, which suggests the overrides were copied from one template.

The fix is to swap the names: `type` for the `LayerType` and `layer` for the `Layer`. I leave the parameter types and their order alone. They have to match the abstract method on `ArmorModel`, and Java overriding depends only on those, not on parameter names. I still need to check how that interface declares its own parameter names. If it has the same swap, I should correct it there too so the overrides and the declaration agree. I also leave the bodies alone. Making the texture depend on the layer is a separate decision from fixing misleading names.

The edge cases are small. Since no body reads either parameter, renaming cannot change behaviour. Each override still returns `this.armorTexture`, and `defaultTexture` is still not used as a fallback. The inline comments need a check. The Maxie helmet comment says all four arguments are ignored, and the Natucosplay one lists "stack, layer, type and defaultTexture". Both still read correctly after the rename, so they can stay as they are.

This has to be done consistently across every armor set class, not just the ones I happen to open. Otherwise the codebase ends up with two conventions. After the change, a search for a `LayerType` parameter named `layer` should find nothing. A test should show two things. First, everything compiles with each override still bound to `ArmorModel`. Second, each registered piece, for example `MAXIE_LEGGINGS`, still returns its exact fixed texture id whatever `LayerType`, `Layer` or default texture is passed in.